On the main first-theme screen, the connected-device card, the Connect control and the key subgroup are not laid out where their constraints say. The top controls ignore their top offset, and the key subgroup clashes with the navigate-to-slider element. Each element should sit at its own constrained position.

MainFirstThemeScreenContent builds a ConstraintLayout. ConnectedDevice and Connect are wrapped in a plain Box, so their constrainAs modifiers are not applied: constraints only work on direct children of the ConstraintLayout. That is why they ignore the 16.dp top link. Separately, KeySubgroup is constrained with refToNavigateToSlider, a reference that, going by its name, belongs to the slider. Two composables share one ref, so the solver sees conflicting constraints on the same id, and one element is probably misplaced.

I will remove the Box so both elements become direct children of the ConstraintLayout. I will also create two new refs, refToConnect and refToKeySubgroup, and use them for Connect and KeySubgroup. I prefer fresh refs to reusing refToConnectButton because I still need to check whether that ref is used anywhere else. Wrapping the Box in its own ConstraintLayout would only add nesting. A UI test should check that Connect sits 16.dp from the top and that KeySubgroup sits 104.dp above the bottom, apart from the slider.